ProfileActions calls its null checks through Intrinsics.f and Intrinsics.e, and uses Unit, without importing either. The checks resolve to whatever same-package helpers exist, not to the Kotlin runtime the rest of the app relies on. Other classes do the same job under still other names. The result is hard to read and may not build or link against the real Kotlin standard library. ProfileActions should use the standard Kotlin runtime null checks and the standard Unit type. Each action should behave as it does now: reject a null argument and otherwise produce the same output.

ProfileActions is one ActionFunction that switches on a kind number. Most branches first check that their argument is non-null: the throttled and debounced observable branches, the Unit-triggered branches 2, 6 and 9, the String branches 3 and 4, the ValueHolder branch 7, the Pair branch 8 and the PermissionResult branch 10. Parameter checks go through Intrinsics.f. Branch 8 also checks both halves of the destructured Pair through Intrinsics.e. The file has no import for Intrinsics or for Unit. Those names therefore bind to whatever sits in the same package, and the single-letter methods give no hint of what they check.

The cause is naming, not logic. The project uses several parallel spellings of the same two helpers: NullChecks.checkNotNullExpression, Checks.checkParameterNotNull, Checks.checkResultNotNull, and a UnitValue.INSTANCE for the unit value. Kotlin's runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with kotlin.Unit as the unit type. I will import both and rename each call. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue. I keep the argument strings exactly as they are ("$this$action", "it", "field", "<destruct>", "component1(...)", "component2(...)"), so any failure still names the same value. I could keep a local helper class and just give its methods clearer names. That would leave the app with yet another copy of something the runtime already ships, so I prefer the runtime version.

Some edge cases need care. Branches 2, 6 and 9 cast obj to Unit before checking it. Once the import exists, that cast targets kotlin.Unit. The upstream streams probably emit kotlin.Unit already, but I need to confirm that no producer still emits a local unit object, because that would now fail the cast. Branch 5 does no check and stays as it is. Branch 8 still reads pair.a and pair.b. Branch 6 reads emailState.c(), and branch 9 reads notificationsSwitch.b(). Those short accessor names are unclear too, but they sit outside this task. They still need a separate look to make sure they line up with kotlin.Pair and the state types after the import. None of the behavioral notes in the comments change: the list in branch 2 is passed without copying, branch 6 passes null when there is no email state, and the 300 ms debounce in the default branch stays.

The same cleanup has to reach the other classes that use the parallel spellings. In ScanDocumentObserver, NullChecks and UnitValue become Intrinsics and Unit. ItemAdapter's Checks calls move to Intrinsics, including areEqual. NewCustomerBinding and PaymentScreenBinder use Intrinsics.f and Intrinsics.e without imports, just like this class. After that I will search the project for leftover references to the short helpers and decide whether the local classes can go.

I assume the runtime checks throw on null, as the old helpers presumably did. I cannot be sure the old f and e threw the same exception type. Any code that catches a specific exception around these actions is worth checking.

A test should call each kind with null where a check exists and assert that it throws, with the message naming the original parameter string. It should also cover branch 8 with a Pair whose halves are null. It should then call each kind with a valid argument and assert the same output as before: OpenList receives the same list instance, OpenEmail receives null when no email state exists, and branch 9 flips only the switch value. Finally, a clean build with the shared helper classes removed confirms that nothing in this file still depends on them.